The testimonial screen asks for storage permission and then matches the result using a bare numeric request code. That number has to agree with itself in two places and shows no meaning. Permission codes should come from one shared definition, as other screens do, so they stay consistent and readable.

Today TestimonialFragment calls requestPermissions with reqWritePermission and the literal 1002, only on API 23 and above. In onRequestPermissionsResult it compares requestCode against 1002 again. The two literals are tied only by convention, so changing one without the other would quietly break the result handling. The project is moving magic numbers into named constants. Location requests are being pointed at PermissionUtils.LOCATION_PERMISSION_REQUEST_CODE, and Razorpay error codes are moving to Checkout constants. The storage code belongs beside the location one in PermissionUtils, so I'll use PermissionUtils.READ_WRITE_STORAGE_REQUEST_CODE in both places rather than add a local private val to the fragment.

PermissionUtils needs that constant, and its value should probably stay 1002 so nothing else that relies on the number changes. I should also check it doesn't collide with the location code. The rationale handling and first-result check stay as they are. A test should pin down that a grant delivered with the shared constant reaches the storage-granted path.